The small class in package hb that carries a task's outcome to ResultCallback (a value, or a kotlin.Result.Failure holding the error) is called g_2, and its error-extraction helper is called a. Every host-API reply path in the method-call handler and the session jobs calls hb.g_2.a(...) to decide whether to send an error triple or a value. These names say nothing about their role, so the reply logic is hard to read and review. The wanted outcome: the box and its helper get descriptive names, and message replies behave exactly as they do now.

Today each handler branch in MethodCallHandler clears state or does its work, then passes kotlin.Unit.INSTANCE to hb.g_2.a. On an exception it wraps the error in kotlin.Result.Failure and passes that instead. The helper returns the Failure's exception, or null for anything else. A non-null result becomes a three-string reply: the simple class name, toString, and "Cause: …, Stacktrace: …". Otherwise the reply is a list holding null. The behaviour is fine. The problem is that g_2 and a hide what the code means: a reader has to open the class to learn that a is just exceptionOrNull for a boxed outcome.

I'll rename the class to ResultBox and the static method to exceptionOrNull. That name matches kotlin.Result.exceptionOrNull, which ResultCallback already calls on the Result branch. The obvious alternative is to inline an instanceof check at each call site. That would repeat the same logic in MethodCallHandler, SessionJob and SessionStreamJob, and ResultCallback would still need the boxed type for its Java callers. A plain rename keeps one definition and leaves the behaviour alone.

The rename reaches beyond this file. SessionJob and SessionStreamJob call the static helper and also construct the box to hand it to ResultCallback. ResultCallback casts outcomes to the box type, calls the helper, and names the box in its doc comment. All of these have to move together, or the build breaks. Other callers probably exist in files I haven't opened, so I'll search the project for every remaining g_2 reference. The edge cases stay exactly as they are: a Unit success returns null, a Failure returns its exception, and a box holding a Failure is still unpacked through value before the check.

The class is renamed, not given a forwarding alias, so the compiler will report any call site I miss. A test should feed ResultBox.exceptionOrNull a Unit, a plain string and a Result.Failure, and check that it returns null, null and the wrapped exception. A second test should check that ResultCallback still sends the three-string error list for a boxed failure and a single-element list for a boxed value.